Other modules of the app call this protocol object with names it does not offer: a check for the app's own scheme, and two checks for whether a link is a quadato link to the app's backend content or inside the app. Those callers should compile and behave the same as the existing quadato checks. The host comparison should also reduce both hosts to the top domain rather than the main domain.

Today the host check reduces the reference host, parsed from a fixed service URL, and the input's host with UrlHelper.getMainDomain. It matches only when the reference result is non-empty and equals the input's. That is the wrong level of reduction for what callers need, so both sides should go through UrlHelper.getTopDomain. The runCatching parsing, the null handling and the non-empty guard stay as they are, so an empty or null reference host still never matches. The comments there still speak of getMainDomain and the main domain, and probably need rewording to match. A test should pin down that hosts differing only below the top domain now match, and that an unparsable URL does not.

The missing names are isAppScheme, isProtocolUri and isInternalUri. Rather than give them separate logic, I delegate. isAppScheme compares against SCHEME exactly as isQuadatoScheme does. The two Uri checks forward to isQuadatoUri, so null handling stays the same as that function's. I mark them @JvmStatic so Java callers reach them statically, as other modules are given in their changed files. A test should check that each one agrees with its underlying function for the quadato scheme, http and null.